The video-watching screen keeps its Firebase value listener in a field called `statusImp`. The name doesn't say what the field holds, and the spin screen uses the same vague name. Both should get a descriptive name so readers understand the listener's purpose.

Right now `WatchVideoActivity` creates a `VideoDataChangeListener` in its setup code and stores it in the public field `statusImp`. It registers that listener with `addValueEventListener` on the root database query and removes it in `onDestroy`. Nothing in the name `statusImp` says that this is the listener watching for database data changes. `SpinActivity` does the same thing with its `SpinDataChangeListener`, under the same name. I'll rename both fields to `dataChangeListener` so they match the listener classes and each other.

This is a pure rename. It touches the declaration, the `removeEventListener` call in `onDestroy`, and the assignment plus `addValueEventListener` in setup. Registration and removal keep using the same field, so the listener lifecycle doesn't change. The field is public, so some other code may still read `statusImp`, and I need to search the project before I'm done. A test would mostly confirm that the listener added at startup is the one removed on destroy.